The LoopLayout carousel has several related glitches. Touching the view while a fling is still running does not stop it, so the carousel keeps sliding under the user's finger. Dragging to the left is not limited the way dragging to the right is. Item heights come out wrong because items are measured without their real width. After the data set changes, the first item can be laid out with stale index and offset state. The carousel should stop on touch, behave the same in both drag directions, size items correctly, and reset cleanly when data changes.

On ACTION_DOWN the touch handler cancels snapAnimator but leaves flingAnimator running. A fling started by startFling therefore keeps moving items while the user tries to grab them. I also cancel flingAnimator there, guarded against null the same way. In startFling I set visualIndex to currentIndex before building the animator. That way the fling's visual bookkeeping starts from the item actually in front, not a value left over from an earlier gesture or one cut short by the new cancel. I still need to check what the fling's end listener does when it is cancelled, so a cancelled fling does not leave the indices half-updated.

In the scroll callback, offset only accumulates while offset < itemWidth. A negative offset always passes that test, so a leftward drag is never bounded. Comparing Math.abs(offset) against itemWidth makes both directions stop at one item width.

Measuring the item view with the raw constants MATCH_PARENT and WRAP_CONTENT is a bug. Those are layout-param values, not measure specs, so the resulting measured height is unreliable. The container is added at width (int) itemWidth, so I measure with an EXACTLY spec of that width and an UNSPECIFIED height. The measured height then matches what the item needs at its real width. Using the same width for both keeps them consistent.

In onDataChanged with hasValueChanged, populateItems runs before offset and currentIndex are reset. Any layout or positioning it does therefore uses the old values. I move the reset before populateItems, and applyTransforms stays last.

A test should check four things. A touch during a fling stops movement. Leftward drags are capped at one item width. Item height reflects content laid out at itemWidth. After a data change the first item is shown with zero offset.